The exchange fragments each keep their host activity in a field with a numbered, unclear name: `activity2` in the Alipay withdraw fragment, `activity3` in the donate fragment, `activity5` in the fragment behind the withdraw callback. The callbacks that report results reach into those fields. The numbers carry no meaning and make the code harder to read and to keep consistent. All of these fields should use one plain, descriptive name. Behaviour must stay exactly as it is now.

`DonateCallback` handles the server reply for a donation. It dismisses loading. On an `errMsg` it shows a failure toast. On success it updates the stored exchange balance, clears `phoneInput` and `remarkInput`, broadcasts `com.elnera.score`, calls `refreshPoints()` on the `ExchangeActivity`, and shows the success dialog. On a `JSONException` it also shows a failure toast. The failure toasts, the broadcast, the `refreshPoints()` call and the success dialog all get their context from `fragment.activity3`. That field is assigned from `getActivity()` in `DonateFragment.onActivityCreated`, so the trouble is only the name. Its siblings `activity2` and `activity5` in the other fragments have the same problem, which makes the shared pattern look like three different things.

I'm renaming each field to `activity` and updating every reader. For the donate path, that covers `DonateFragment` (validation, `onActivityCreated`, the click handler) and `DonateCallback`. The Alipay and withdraw fragments and their callbacks get the same treatment. I'm not switching the callbacks to call `getActivity()` directly, because that can return null once the fragment is detached and would change behaviour. The field keeps the reference captured in `onActivityCreated`. Other listeners, such as `DonateShareListener`, probably read the old field names too, so the whole project needs a search for any leftover numbered references, or it won't compile. A test should check that a successful donation still broadcasts `com.elnera.score`, refreshes the points, clears both inputs, and that the error and malformed-JSON paths still toast.